The contacts tests in PeopleTest are flaky. When a test switches the contacts screen's action bar tab (friends, follows, fans, blocklist), the expected list sometimes never appears, or it shows stale or half-finished rows. The row-menu unfollow step can fail the same way. Under Robolectric, picking a tab seems to trigger more than one list reload, and a reload that starts while an earlier load is still writing its cache rows reads bad data. The tests should pick a tab the way a single user tap does and pass every run, not only some runs.

Right now the tests change tabs by calling getSupportActionBar().setSelectedNavigationItem(n) on Activity_Contacts. Under Robolectric this invokes the navigation listener right away. Then the spinner calls it again on its next layout pass. That second call usually arrives while the first tab's loader thread is still running. A loader posts its list to the UI first and only afterwards rewrites its cache rows. So the second changeType can list a cache that is half rewritten. The screen also drops any load requested while one is still running, so the list can stay stuck on wrong contents and Backend.until never sees the expected names.

One option is to make the screen ignore duplicate navigation callbacks. I'd rather not change production behaviour to work around how the test shadow lays out a spinner. A real tap delivers one callback. The test should reproduce that: call a.onNavigationItemSelected(position, position) directly, once. Before doing that, it must wait until no loader is running, or the new load will simply be dropped. I'll put both steps in a selectTab helper and replace the three setSelectedNavigationItem calls with it.

To wait for the loaders, I don't have a clean hook into Fragment_Contacts. The loaders are probably anonymous or inner Thread subclasses of that fragment. So loadsEnded scans Thread.getAllStackTraces() and waits, via Backend.until, until no live thread's class name starts with Fragment_Contacts' name plus "$". This matches by name, so I need to confirm the loader threads really are nested classes of Fragment_Contacts and not a shared executor. If they aren't, the wait passes at once and proves nothing. The unfollow step needs the same wait before it clicks the row's menu_layout. The rows are already on screen by then, but the cache rewrite may still be running, and the unfollow path reloads the list.

The blocklist test also goes through selectTab. It selects tab 3 right after setup(), so its wait covers the initial load that setup starts. The test assertions stay as they are: the list names per tab, the counts in the navigation adapter labels such as "粉丝 (2)     ", and the relationship counts from QueryUtils. These now serve as the check that a clean load ran per tab.